The generated-style JSON adapters for the key and secret share request models are hard to read and review. Their fromJson methods hold locals with meaningless names such as string, string_1, string_2 and initialize_mask, plus a constructor variable whose name suggests it holds arguments. Anyone tracing which JSON key feeds which constructor parameter has to count positions by hand. The wanted outcome is that each local carries the name of the model property it fills, and that the mask and constructor variables are named for what they are, with no change in parsing behaviour.

In SecretShareRequestJsonAdapter.fromJson the reader fills four nullable strings named string through string_3 and clears one bit of initialize_mask per key it sees. When the mask is exactly -16 it calls SecretShareRequest directly. Otherwise it looks up the defaults constructor, which takes four Strings, an Int and Util.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and calls newInstance with the mask and a trailing null. The logic is sound, but the names hide the mapping. The comment on the first branch already has to explain that a missing "name" means secretName takes its default, because the variable itself is just string_3.

My fix is to rename locals only. The four strings become action, requestingDeviceId, requestId and secretName, in constructor order. initialize_mask becomes mask0, and constructorArguments becomes localConstructor because it holds a Constructor, not arguments. I'm choosing mask0 over something like presenceMask so the name stays uniform with the other adapters and reads naturally if a model ever needs more than one mask word. I'm not rewriting the bitmask scheme or dropping the reflection path. Both carry real semantics: an explicit JSON null must still override a default. A rename keeps that untouched.

The same naming applies to the sibling adapters: ShareRequestCancellation, RoomKeyShareRequest (where constructorParameters also becomes localConstructor) and SignatureUploadResponse, where string_MapOfAnyAdapter becomes failures. Other adapters probably follow this pattern too and still need a look. The one risk is a mis-ordered rename. Each case index must still assign the variable passed in that constructor position, and the bit constants 1, 2, 4 and 8 must stay attached to the same cases. The -16 check stays as it is.

The existing behaviour should be pinned down by tests, and a rename should not change them. With all four keys present, the direct constructor is used and each field holds its own value. With "name" absent, secretName gets its default. With a key present but null, that field is null rather than defaulted. An unknown key is skipped. Asserting each field individually would catch any swapped variable.